When a drag starts on a ghost component whose drag source differs from the painted component, the ghost image is offset wrongly from the cursor. The ghost should stay anchored where the user grabbed it. Separately, painting the icon leaks a Graphics object on every paint.

Right now dragGestureRecognized stores dge.getDragOrigin() directly into dragOrigin, and dragMouseMoved offsets the ghost by that value. The gesture's origin is expressed in the coordinate space of the component the recognizer is attached to, dndTarget. The ghost, however, is painted from component. When the two differ, the offset is in the wrong frame, so the ghost jumps away from the cursor. The fix is to convert the point from dndTarget to component with SwingUtilities.convertPoint before storing it. Converting once at recording time keeps dragMouseMoved unchanged. When dndTarget and component are the same, the conversion is an identity, so nothing changes for that case.

In paintIcon, g.create(...) makes a clipped child Graphics that is never released. I dispose it right after component.paint(gr). A test should check that the ghost offset matches the grab point when dndTarget is nested inside component.